The earnings report preview no longer compiles. `UiPunchCell.Default` has had its parameters renamed, and the preview still passes the old `pay` and `onClick` arguments. The preview needs to use the current parameter names so it builds and renders again, with the same sample data.

The `earningsReportDefaultPreview` composable builds three `UiPunchCell.Default` items with sample data: a date offset by index, a money amount of `index.times(35.00)`, a `UiTimesheetPunch`, and an empty click lambda. It passes the amount as `pay` and the lambda as `onClick`. Probably `UiPunchCell.Default` now names these `totalLabor` and `onItemClick`, and named arguments fail to compile when the parameter names no longer match. So the fix is to rename the two arguments in the preview and keep the values the same.

One alternative is to add back-compat aliases on the model, but keeping the old names would hide the new meaning of `totalLabor`. Renaming the call site keeps the preview as a faithful example of the current API. I should still check that the type of `totalLabor` accepts a Double, because the value stays `index.times(35.00)`. I should also check whether other previews or callers use the old names. There is nothing to unit test here; the check is that the preview compiles and renders.